In the sticker main fragment, the callback that applies loaded sprite-source results sits in a local variable named just `o`, which tells a reader nothing about its role. It should get a descriptive name, as the same cleanup does for other single-letter locals, with behaviour unchanged.

The method in the sticker fragment builds an Action1 over Result of List of SpriteSource2 that receives load results. It keeps a per-load callCount and shares an isActive flag with loadSubscription, which is built from Functions.bindValue and ArrayFunctions.elementAction. It then returns the callback and subscription as a Pair. The callback is named `o`, and at the return site `new Pair<>(o, loadSubscription)` gives no hint that the first element is what handles results. Renaming it to resultHandler makes that pairing readable. The other single-letter locals are being renamed in the same style (`l` becomes groups in AlbumItemAdapter, `f` becomes filterFragment in VEInputController).

This is a pure local rename. The declaration and the one use in the Pair are the only references, so nothing outside the method changes and the existing comments still make sense. No new test is needed. Any existing coverage of source selection should still pass, and a successful compile confirms no reference was missed.